Network checks across the app (like-failure handling in the player screens, profile edits, search suggestions, posting, the connectivity receiver) all call a utility oddly named NetworkUtils2. Consolidate on the plain NetworkUtils name so there is one clearly named network helper and call sites stay consistent.

In TplPlayerActivity, the like request's failure path shows the error toast. It then redraws the like icon from the unchanged data.like flag only when NetworkUtils2.getNetworkType() is not 0. The same helper is also called in NickNameActivity, GenderActivity, IntroductionActivity, AvatarActivity, PostActivity, SearchActivity, FollowPlayerView, UserPlayerActivity and NetworkManager's CONNECTIVITY_ACTION receiver. The "2" suffix gives no meaning and invites a second, divergent copy. The fix is to point every caller at NetworkUtils, which must expose getNetworkType() and init() with the same semantics: 0 means no network.

I keep each condition exactly as it is. The player screens still test != 0, and the profile and post screens still test == 0. That way, behaviour is unchanged and only the reference changes. I still need to check that NetworkUtils really matches the old return values and that no other caller of NetworkUtils2 remains before the old class goes. A test should confirm that with the network off, the like failure leaves the icon alone and the profile screens show no_network.